When a remote config update holds more than one push message, the push manager should show each message once. The order matters too: the later message in the list should come first. Today nothing checks this. If the manager dropped a message or showed the same one twice, users would miss messages or be spammed, and no test would catch it.

The existing tests in PushManagerTest probably cover a single message or the action handling, such as executeActionOpensPageStoreOrWebsite. Nothing pins down what happens when the `push_message_client_debug` entry has a count of 2 and two messages, each with a `repeatCount` of 3. The risk is that the manager shows a message several times because of repeatCount, or drops one of them. I write the config as a remote_config.json in the temporary folder and point FirebaseRemoteConfig.CONFIG_FILE_PROPERTY at it. That drives the real fetch path instead of a mocked config.

The test should assert that fetchWithApp("") returns exactly "second" then "first". Each title appears once even though repeatCount is above 1, and the list is in that order. I take that order to be the manager's current behaviour, so I pin it rather than change it. Whether the shared helper resets state between tests still needs a look, since repeat counts are tracked per manager.